A folder selection for local wallpapers cannot be saved to the "selection" preference today, so the launcher cannot restore it. A saved wallpaper also cannot be matched back to the selection that produced it. The selection should persist in a form the loader can read back, and it should have a stable identity based on the images it covers rather than its display label.

FolderSelection holds a kind, a name, an optional bucketId and a list of uris, and it has equals, but nothing turns it into something storable. The new WallpaperUtils.decodeSelection reads JSON with "kind", "name", "bucket" (which may be null) and a "uris" array. So I am adding getSelection, which writes exactly those fields, with JSONObject.NULL when bucketId is null so that decodeSelection's isNull check restores null rather than the string "null". A JSONException here would mean a bug, so I rethrow it as IllegalStateException instead of making callers handle a checked exception.

For matching, I do not want to use equals or the JSON, because renaming the label should not break the match. key() is built from the kind, the optional "bucketId@" prefix and the uris joined with "|". Tests should round-trip selections with and without a bucket through decodeSelection, and check that two selections that differ only in name give the same key.